The payments dialog builds its adapter with a listener interface that is specific to transmitting orders. Handing a payment settlement to that interface only to delete it is misleading. The dialog should use the project's general item-click listener so the listener contracts stay consistent, and deleting a payment should behave as it does now.

Right now the dialog creates its `PaymentAdapter` with an `OrderTransmitListener` whose `onTransmitItem` receives a `PaymentSettlement`. It passes that settlement to `TitulosBaixas2Activity.showDeleteDialog` and then reloads the accounts. Other callbacks in the project are moving to generic names that take `Object`, such as `onDelete`, `onEdit` and `onSelected`. So I am switching this dialog to `OrderClickListener.onOrderClicked(Object)` and casting the argument back to `PaymentSettlement` at the top of the handler. The rest of the body can stay as it is.

Because the parameter is now `Object`, the compiler no longer checks the type. If the adapter ever sends anything other than a `PaymentSettlement`, the cast throws at runtime. `PaymentAdapter` therefore probably needs its constructor and click wiring changed to the new interface, and I still need to confirm what it passes. A test should click a row and check that the same settlement reaches the delete dialog and that the accounts reload.